The remote-config loader compares the server's "newVersion" against a version string from an unclearly named helper, d_2.d(). The comparison should use the installed app's version name from a readable, maintained utility, so App.hasNewVersion is clearly correct and easy to maintain.

Right now requestConfig asks BFYMethod for the remote config. In the callback it sets App.hasNewVersion by passing the "newVersion" param and d_2.d() to isNewerVersion, then calls the listener. I can't tell from the name what d_2.d() returns, and the same helper drives the APP_VERSION check in SplashActivity. I'm moving both callers to AppUtils.getAppVersionName() from the utilcode library, which can also handle shared prefs through SPStaticUtils in the splash code. Keeping f.b.a.a imports in some places would leave two version sources that could drift. So every d_2 and l_2 use in the splash activity goes too, and the other callers of these helpers probably need a look as well.

The callback order, and the empty-string default for "newVersion", stay the same. I'm not touching isNewerVersion. A test should stub the config value and the app version name, then check that hasNewVersion comes out true only when the remote version is strictly newer. It should also check that an empty remote value leaves it false.